When a moderator or the server takes a comment down in a live room, the listener's chat in the studio screen should lose that comment while keeping the rest. This behaviour, driven by the server's delete push (sync wrap 61477, live data type 23), has no test today, so a regression could leave removed comments visible to listeners. We want a test that opens a room with two comments, delivers the delete push for one of them by id, and checks that only that comment disappears.

This test class already drives the studio screen against a local IDL test server. It answers op 4616 for the room's main data and op 4618 for the latest comments, then pushes live data into the open room through a helper such as pushLiveData. Nearby tests cover other live data types, for example type 36, the enter notice, which triggers a fetch on op 4618. The delete push, type 23, carries a liveComment whose id names the row to drop. Nothing in the class pins down that path yet, so I am adding a test for it in the same style.

The setup serves two comments from the same listener, id 1 "kept" and id 2 "rude words". Both go in a responseLiveCommentsData wrapped with zipFormat 0 and the raw data. A requestInterval of 600 keeps polling from refilling the chat during the test. I stop and destroy the existing room, then reopen it, so the new 4618 answer is the one the room loads. I wait until both texts show before pushing, because otherwise the delete could arrive before the comments exist and the test would pass for the wrong reason. The push is a liveComment with only its id set to 2. That checks the removal matches on id alone, not on content or user.

The assertions wait for "rude words" to vanish and then check that "kept" is still shown. This guards against an implementation that clears the whole chat. Both comments share a user, so removal by user would also fail the test. The 60-second timeout matches the other tests. No production code changes are part of this; if the test fails, the type 23 handler needs a look.